Several adapters carry misspelled local variable names. In PeopleMsgClockAdapter the clock-state label view is held in `clokStateTextView`. In LocationPeopleTreeAdapter the check icon is held in `iconCheckd`. These typos make the code harder to read and to search, and they tend to get copied into new code. The wanted outcome is that these locals are spelled correctly, `clockStateTextView` and `iconChecked`, in every place they are used. Nothing the user sees should change.

In the clock-in adapter's item binding, the label view is fetched from `R.id.clockStateTextView` into a local named `clokStateTextView`. The adapter then sets its text from `getDutyTypeName()`. For dutyType "0" or "1" it also sets a colour and background drawable. The view id is already spelled correctly and only the local is wrong, so the fix is a pure rename inside this method. The variable is local, so no other file can refer to it. I will keep the branch logic exactly as it is, including the existing comment that any other dutyType leaves a reused view's old style in place. Fixing that is a separate behavioural change and does not belong in a rename.

The same kind of typo appears in LocationPeopleTreeAdapter. There `iconCheckd` is used in the binding code and is also captured in the `onNoDoubleClick` listener. So every use has to change together, including the ones inside the anonymous class. A stale reference there would simply fail to compile, which makes a partial rename easy to catch. Other adapters probably have similar slips, and those are worth a look in the same pass.

No runtime behaviour changes. The real check is that the project compiles and that every reference resolves to the renamed local. A light test would bind items with dutyType "0" and "1" and confirm the label text, colour and background are unchanged. It would also toggle a tree item's check and confirm the icon still switches between the check and uncheck mipmaps.